The image-state check inside the `ComposeLambdaHolder` lambda uses a bare `Empty` name to detect a Coil async image that has not started loading. That short name can be misread or clash with another `Empty`. The check should say plainly that it means Coil's empty painter state, with behaviour unchanged.

Today the file imports `coil.compose.AsyncImagePainter.State.Empty` directly, and the branch inside `ComposeLambdaHolder` tests `state is Empty` to choose between an empty replaceable group (key -418307275) and the normal content path. The sibling states `Error` and `Loading` are still imported by their short names. A lone `Empty` reads poorly in a file this large. It also risks being confused with, or shadowed by, some other `Empty` type, since the file pulls in many unrelated imports, including a local `images.ImageState`.

I'll import `AsyncImagePainter` itself and write the check as `AsyncImagePainter.State.Empty`. That way the reader can see exactly which type is meant. I'm leaving `Error` and `Loading` alone to keep the change small, though that may be worth tidying later. Nothing about runtime behaviour changes. The empty group is started and ended the same way. A test, if any, would only confirm that an empty Coil state still produces the empty group and that the other states still reach the content branch.